The model classes annotate their JSON fields with an unclear alias, `c_2` from `t7`, and some also use `a_2`, instead of the standard Gson annotations. That makes the serialization mapping hard to read and maintain. The fields should use the Gson annotations directly, keeping the same JSON keys.

Today `OperationalTiming` maps its fields `id`, `dayName`, `opensAt`, `closesAt` and `isOpen` through `@c_2("...")`, imported from `t7`. Many sibling models in business_listing and booking do the same. What `t7.c_2` is, is unclear from the name alone. Since it takes the JSON key as its argument, it probably plays the role of Gson's `SerializedName`. Likewise `a_2` on `UserTypes` and `UserLicenceTypes` probably plays the role of `Expose`. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format shouldn't change.

This has to happen across all the models together, including the `@field:` use-site forms and the `Expose` pairs. I still need to check whether anything else references `t7`, including shrinker keep rules and the Gson builder configuration, for example whether `excludeFieldsWithoutExposeAnnotation` is used. A round-trip test should check that `OperationalTiming` parses a JSON payload with these exact keys, that nulls survive, and that the output uses the same keys.